The "修改台签" (change table card) screen does nothing today: it shows a plain title and nothing else. It should open with the card's name, category and checker filled in from its extras, use the same form as adding a card, save the edit, and close once the save succeeds.

Right now ChangeTqActivity extends BActivity with ChangeTqPresenter. It inflates activity_plain, sets the title text, and handles toast and loading. There is no form and no save, so the screen is dead. AddTqActivity already has the form and the ensure button. I want ChangeTqActivity to subclass it and override save so that it calls presenter.saveSettings, which goes to editTaiQian. Subclassing is better than copying the form or patching ChangeTqPresenter. For that to work, the presenter type has to be SavePresenter, since that is probably what AddTqActivity's field is typed as.

So the members injector changes its Provider type to SavePresenter. ActivityComponentImpl drops ChangeTqPresenter_Factory and builds the changeTq provider from SavePresenterFactory with the apiServiceProvider. ChangeTqPresenter itself probably becomes unused, and I still need to check whether other code refers to it. The test should open the screen with the cate_name, cate_id and checker_id extras, then click ensure_btn. It should assert that the editTaiQian body carries the URL-encoded name and both ids, and that the activity finishes after a success response.